The form-row accessibility delegate still calls `SdkTracker.voiceAssistantEnabled()`, which does not match the tracker's voice-assistant check as the other accessibility delegates use it. It needs to match, so form rows decide announcements the same way as the other delegates and build against the current tracker.

Today `BaseAccessibilityDelegate` passes `AccessibilityAnnouncer` a lambda that gates announcements on `SdkTracker.voiceAssistantEnabled()` combined with `!SdkTracker.debugMode`. The other delegates (row, edit text, attachment, chat item, message) are moving to `SdkTracker.isVoiceAssistantEnabled()` paired with `debugMode`, and the tooltip popup is moving to `isVoiceAssistantEnabled()` on its own. So this file is the one using a voice-assistant accessor name that the rest of the code does not use, and it probably no longer resolves. The fix is to call `isVoiceAssistantEnabled()` and leave the `debugMode` half of the condition as it is. That keeps the announce condition the same in every delegate.

I'm not adding a shared helper for the condition. Each delegate writes the lambda inline, and this work is about accessor names, not structure. Nothing else in the class changes, including the override of `notifyNodeInfoListeners`. Tests should confirm that form-row announcements fire only when a voice assistant is on and debug mode is off.